The comparator that orders the deadline and inheritance-case lists calls an unclear helper, q3.q_2.e, to compare the two dates. Nobody reading the class can tell what that call does. It should use a recognisable, well-defined date comparison, and the ordering of both lists must stay exactly as it is now.

SortComparator takes a mode at construction. In mode 0 it casts both items to Deadline and compares a's date against b's, so the nearest deadline comes first. In every other mode it casts to InheritanceCase and passes b before a, which reverses the order so the latest case date sits at the top. All the date comparison goes through q3.q_2.e, a helper whose name says nothing. It is presumably a null-tolerant compareValues, but I still need to check its body before replacing it, to confirm it behaves the same and orders nulls the same way.

Kotlin's ComparisonsKt.compareValues is the standard null-safe comparison: it treats null as smaller and otherwise calls compareTo. Using it avoids writing a private null-handling helper. I keep the argument order in each branch so the reversal for cases holds, and I update the header comment to name the new call. The kotlin stdlib has to be on the classpath, and the old q3 helper probably has callers elsewhere that need the same change. A test should sort deadlines ascending and cases descending, and include null dates so their position is fixed.